In the Robolectric TV test helpers, pressing a remote key goes to whichever window currently reports window focus. When a popup that cannot take focus is on top, or the focus flag lags behind a newly opened window, keys go to the wrong window. Tests that drive menus with the remote then fail or behave differently from a real device. Keys should go where the window manager would send them.

Today `focusedWindow` reflects into `WindowManagerGlobal.mViews` and takes the last root view with `hasWindowFocus()`, falling back to `activity.window.decorView`. Under Robolectric, window focus is probably not set the way the real window manager sets it, so a freshly shown dialog or menu may not report focus yet. A popup that declares itself unfocusable could still be the newest focused one. Either way the pressed key lands in the wrong window. The player tests depend on this, for example when they move through the subtitle menu with DPAD keys.

Instead I copy the window manager's own choice. I take the topmost attached root whose `WindowManager.LayoutParams` lacks `FLAG_NOT_FOCUSABLE`. A root whose layoutParams are not of that type counts as focusable, and a detached view is skipped. The activity decor view stays the fallback. I import `WindowManager` and update the KDoc. A test should pin down that keys pressed while a menu is open move focus inside that menu, and not in the screen behind it.